The download tasks hand results to the service using bare integers: message codes such as 26 for match info, and 1 as the HTTP method argument. Nothing ties these numbers to the receiving handler, so they are hard to read and easy to get wrong. They should refer to named values that both sides share.

Today GetMatchInfoTask calls makeHTTPRequest with a literal 1 for the method. It replies through the Messenger with msg.what set to 26. Every sibling task works the same way: match header uses 0, dashboard 1, group table 22, group matches 23, action list 25, and so on. The receiving side probably switches on those same numbers, but nothing in the code links sender and receiver. A typo or reordering would quietly send results to the wrong case.

I'll use GolerHTTPManager.GET for the method and DownloadService.CASE_REQUEST_MATCH_INFO for the reply code. That means importing DownloadService. Each constant has to keep exactly the old value, and the service's switch should probably use the same names; that still needs checking. I'm putting the codes on DownloadService rather than a new shared class because it is the dispatcher that consumes them. A test should check that each task's reply still arrives at the matching handler case.